On the welcome screen, the automatic login with saved credentials can leave the user stuck on the splash screen. This happens when the server reply is missing an expected field or the request fails. In both cases the app should send the user to the login screen. The signed-in user's IM identity and signature also need to be visible app-wide, not kept only in a screen's own copy.

Right now, WelcomeActivity's auto-login callback reads the JSON reply with getBoolean, getJSONObject and getString. These throw JSONException when a key is missing. The catch only prints the stack trace, and the error Consumer for the request is empty. So a malformed reply or a network failure leaves the user on the welcome screen with nowhere to go. I'll call navToLogin() in both places, which gives those failure paths the same exit the rest of the flow probably already uses. I'll also update the comment so it no longer says the user stays put.

The second problem is that the user's IM identity lives in a fresh new UserInfo() created locally. Code elsewhere that asks UserInfo.getInstance() for the id or userSig never sees it. I'll switch to UserInfo.getInstance() here and make the same switch in LoginActivity, which also starts calling getReferenceValue() before loginSig. A test should check two things. After a successful login, UserInfo.getInstance() holds the mobile number and a non-empty signature. When a reply is missing a key, or the request errors, the welcome screen opens the login screen.